Endpoint URLs are written out as literal strings inside each screen that makes a request, including the dashboard's dashboard and maintenance-notification calls. The base addresses don't even agree from file to file. The dashboard screen, and the rest of the app, should take every endpoint from one shared definition. That way a backend change is made once and requests can't drift to different servers.

The dashboard fragment builds two Volley POST requests, one for the dashboard data and one for the maintenance notification, each with a full URL typed inline. The same pattern repeats in other screens, and the hosts in those literals differ between files. Pointing the app at another backend therefore means hunting down every string, and one missed copy silently talks to the wrong server. I'll import the shared endpoint holder and reference its dashboard and maintenance-notification entries here. The other screens' requests move over the same way, each keeping its own path segment.

I'm keeping each entry as a complete URL held in a static final String rather than a base address joined to a path at runtime. MainActivity picks its response handling by switching on the request URL, so the values must be compile-time constants to work as case labels, and they must match what is passed to callUserDataApi. Because the hosts currently disagree, I still need to check which address each endpoint should really use. A test should confirm each request posts to the expected URL and that MainActivity's switch still sends responses to the right branch.